The "is this activity still usable?" guard is spread over a grab bag of differently named helpers on HideMenuAnimationListener: isActivityFinishing, isActivityInvalid, isContextDestroyed and isActivityFinished. That class's name says nothing about this job. Callers such as the refresh-event handler here should all use one clearly placed, consistently named check.

Today loadTopicListData bails out when HideMenuAnimationListener.isActivityFinishing(activity) is true. Only after that does it call webClient.runJsEvent("CLIENT_REFRESH_EVENT"). Other call sites use the same kind of guard under other names: isActivityInvalid in the keyboard protocol, isContextDestroyed in the contacts list, isActivityFinished in the bottom fragment. HideMenuAnimationListener also hosts unrelated helpers like hideSoftInput and loadImage. The result is one concept under four names in a class named after an animation listener. I am moving all of these callers to ImageLoader2, which also takes over hideSoftInput and loadImage, and routing them through its single isActivityDestroyed. String checks go to StringUtils3.isEmpty.

In this file the change is just the import swap and the call swap. The early return stays, so the JS refresh event is still skipped when the guard trips. What still needs a look is whether isActivityDestroyed covers both "finishing" and "destroyed" states. The old names suggest the helpers may have differed, so I need to confirm the merged check treats a null activity and a finishing activity the way the old one did. A test should post a RefreshEvent2 to a finishing or destroyed activity and assert runJsEvent is never called. It should also assert the event does fire for a live activity.